The publish-board-content screen's onActivityResult compares the result code and request codes against bare numbers: 0, 21793, 4113 and 4114. This makes it hard to tell which picker, camera or album result each branch handles, and the codes can drift from where they are defined. The branches should be expressed in named terms, with behaviour unchanged.

In onActivityResult the code returns early when resultCode equals 0, which the comment already explains is RESULT_CANCELED. It then branches on requestCode 4113 for a camera shot and 4114 (with non-null data) for a system-album pick. The magic numbers duplicate values that probably live in CameraAlbumHelper, which launches those intents. If the helper's codes ever change, these branches silently stop matching. I'll compare against RESULT_CANCELED and against CameraAlbumHelper.CAMERA_PICK_WITH_DATA and PHOTO_PICKED_WITH_DATA. Before that, I need to check that those constants exist and are accessible here with the values 4113 and 4114.

The 21793 branch for PickPhotoView stays a literal for now. I don't know of a matching named constant, and inventing one falls outside this cleanup. This is a pure readability change, so the threads that call fragment.addImage and the data null check stay as they are. A test should confirm that camera and album results still add images and that a cancelled result returns early.